When a trip is recorded, the distance jumps by thousands of kilometres as soon as the first GPS fix arrives. Average speed and the other figures built on that distance are then wrong too. Trip distance should count only real movement between successive fixes, from the first fix on.

In the trip recording, each new position adds vWD_grDifferenceDernierePosition divided by 1000 to vWD_grDistance, which stays in kilometres because the speed formulas below expect that. Only after that does the code store the new latitude, longitude and altitude in vWD_grLatitudeCourante and the related fields. At the first fix, those "current" fields still hold 0. The distance is probably measured from that 0,0 point, so the whole gap from there to the user is added to the trip, and every speed derived from it is inflated.

I want to skip the addition while no previous position has been stored. I can tell that from the fields themselves: latitude and longitude both still 0. That avoids a separate first-fix flag that would have to be reset at every start. The check has to run before the fields are overwritten, and it does. Because it uses OR, only the exact 0,0 point is treated as "no previous position". A real fix there would lose one leg, which I accept. I should still check that the same fields are cleared whenever a new trip starts, or the guard will not fire again. A test should feed a GPS stream and check two things: the distance stays near zero after the first fix, and after the second fix it equals just the leg between the two points.